The bind-account fragment reaches its host activity through getLifecycleActivity() when it builds the "already registered" and "already bound" dialogs, reads the "sure" button label, opens the logout and unbinding web pages, checks whether the activity is finishing, dismisses the loading dialog, and returns the application context. That accessor is not the standard fragment way to reach the host. It is being phased out along with other changes in the project. The fragment should reach its activity through the standard fragment API in every one of these places, so that dialogs, navigation and context lookup behave as they do today.

Right now the fragment calls getLifecycleActivity() everywhere it needs the hosting activity. This happens in the dialog for a phone number that is already registered, in the dialog for a third-party account that is already bound, in dismissLoadDialog, and in getAppContext. Each dialog is a YmDialogYesNo built on that activity. The "sure" label comes from StringUtil.getStringRes with the activity as context, and the "yes" button opens a fixed page through WebViewNavigator.openMain. Both dialogs check isFinishing() before show(). dismissLoadDialog checks that loadingDialog is non-null, is showing, and that the activity is not finishing. getAppContext returns the activity's application context.

The reason for the change is that getLifecycleActivity() is not the fragment's own API. It probably comes from the base class or a helper that other files are also moving away from. The plain Fragment accessor, getActivity(), returns the same host activity while the fragment is attached, so I swap it in at every call site. I don't want to add a wrapper or keep the old accessor as an alias. The goal is to drop the nonstandard path, and a new indirection would just recreate it. I also don't switch to requireActivity() in this change, because that would turn the current null cases into an IllegalStateException. That is a behaviour change I would rather make on purpose and separately.

The edge case I'm watching is detachment. getActivity() returns null once the fragment is detached, so a presenter callback that arrives late would hit a NullPointerException on isFinishing() or getApplicationContext(). I need to check what getLifecycleActivity() did when detached, for example whether it cached the activity. If it did, this change makes late callbacks fail where they used to work, and I might add an isAdded() or null guard. The dialog "yes" click lambdas also call getActivity() when they run, not when they are built. In practice the dialog is tied to the activity's window, so the fragment should still be attached at that point, but it is worth keeping in mind.

Elsewhere I need to confirm that BaseBindingHiltFragment and any shared base or utility no longer need getLifecycleActivity(). Other fragments that use it probably need the same swap, and if the method is being deleted, nothing should still refer to it. getAppContext is part of the view contract the presenter uses, so its return value must keep pointing at the application context.

A test should cover three things. First, each conflict dialog is shown when the activity is not finishing and is skipped when it is. Second, the "yes" buttons open the logout and untying pages on the attached activity. Third, dismissLoadDialog only dismisses a loading dialog that is showing. A detached-fragment case should pin down whatever behaviour we choose for late callbacks.